The seek action in the player controls holds its focus handle as an unclear type, `z1.x_2`. It moves focus back by calling an unnamed `a()` method and reaches the companion through a field named `b`. Nobody can tell from reading it that this is a Compose focus requester being asked for focus. The failure handling also wraps results in `Result.constructor_impl` calls whose values are never used. I want this class to use the real Compose `FocusRequester` type and a readable focus request. Seeking and focus behaviour must stay exactly as they are today.

`SeekAction` is a `Function0` that holds a `mode`, a `position`, an `onStep` callback, a `seekEnabled` flag and a field called `playback`. That field is typed `z1.x_2`, and in `invoke` it is copied into a local named `focusRequester`. The mode picks a branch. Several branches compute `next` and then request focus when a threshold is crossed and `seekEnabled` is true: `next <= -10`, `next >= 30` and `next <= -3000`. An earlier branch does the same under its own condition. Every request sits in a try/catch, so `invoke` never throws because of it, as the existing comment says. After that the branch returns `Unit.INSTANCE`.

The trouble is that nothing in this class says what the focus handle really is. The local name says "focus requester", but the type is `z1.x_2`, the companion is `z1.x_2.b`, and the request is a call to `a()`, none of which explains itself. I am confident this is Compose's `androidx.compose.ui.focus.FocusRequester`. So the field, the constructor parameter and the local should all use that type, and the companion reference should become `FocusRequester.Companion`. The companion is only read into an unused local, and I keep that so the branch shape stays recognisable.

For the call itself, I route it through a named helper, `PlayerFocus.requestFocus(focusRequester)`, rather than leaving the unexplained `a()`. I chose a helper over calling `requestFocus()` directly on the requester because the exact entry point on the requester depends on the Compose version. One named place keeps all four branches identical and lets me check the binding once. That helper's exact behaviour, and whether it throws when the requester is not attached, still needs a look. The surrounding catch is there precisely because it can fail.

The `Result.constructor_impl(...)` wrappers do nothing useful. Their return values are discarded, and in the catch block the failure object is built and dropped. I replace the success path with the plain call. In the catch I keep the `ResultKt.createFailure(error)` call but assign it to a local instead of wrapping it. The important property is that exceptions are still swallowed, so `invoke` keeps returning `Unit.INSTANCE` whether the focus request succeeds or fails. I must not add a rethrow or move the request outside the try. The threshold conditions and the `seekEnabled` checks stay exactly as they are.

This isn't limited to one class. `ThreadPriorityDisposable` gets the same treatment: it should implement `androidx.compose.runtime.DisposableEffectResult` and take a `DisposableEffectScope`, and its `Result.constructor_impl` calls become plain assignments. Every place that constructs `SeekAction` has to pass a `FocusRequester` now, so those call sites need checking. Any other users of `z1.x_2` that are really focus requesters should probably be moved over together, so the types line up across the boundary.

A test should build a `SeekAction` for each mode and check several things. Focus should be requested only when `seekEnabled` is true and the relevant threshold is crossed, for example `next <= -10` and not at -9. With `seekEnabled` false, no request should happen. If the focus request throws, `invoke` should still return `Unit.INSTANCE` without throwing. `onStep` should still be called exactly as it is today.